The sprite-centre calculation is duplicated. The test driver computes it inline in both press and release, and Level1Test keeps its own private copies to build touch events. Tests should share one definition of a sprite's centre so the driver and the level tests cannot drift apart.

Today GameDriver.press and GameDriver.release each compute the touch point inline as getX plus half the width and getY plus half the height. Level1Test has private centerX and centerY helpers with the same arithmetic. Its drag and assertToysIgnoreTouches methods use them to hand-build an ACTION_DOWN through GameDriver.touch, which is exactly what press already does. The duplication is small, but it means a change to where a sprite is "touched" would have to be made in several places.

I'll move centerX and centerY into GameDriver as package-visible static helpers and have press and release call them. In Level1Test I'll delete the private copies. The hand-built ACTION_DOWN calls become GameDriver.press, and the drop target uses GameDriver.centerX and centerY. Behaviour stays identical, since the arithmetic is unchanged, so the existing level tests are the check. Other tests may carry similar private helpers, and they probably should switch over too.